The order, fill and position models no longer expose `isBuyMore` as a property; it is now a function. Every place that decides buy/sell or long/short labels and green/red colouring must call it so. Otherwise the futures trade history, open orders, fills, position and stop-profit/loss screens stop compiling. Behaviour must stay the same.

The trade history adapter reads `order.isBuyMore` as a property in two places. One picks the buy or sell string, and the other picks the green or red theme colour for `tvAmount`, with GRN900/RED900 as fallbacks. The bean side has changed `isBuyMore` into a member function, so these property reads no longer resolve. The fix is to call `isBuyMore()` at each site and leave the branching alone. I won't add a Kotlin property wrapper to the beans to keep the old syntax. That would give two ways to ask the same question. The other adapters and fragments are moving to the call form anyway.

The nullable sites in the stop-profit/loss dialog need care. There `position?.isBuyMore() == true` and `== false` must keep their meaning, so a null position still means short in one check and "≥" in the other. I still need to grep the rest of the project for leftover property reads. A test should check that buy orders get the buy label and green colour, and sell orders get the sell label and red.